The home screen offers no sections yet, so a holder has no way to take part in civic votes from the app. They cannot see the open calls their wallet can see, read a call and cast a choice (secret or not), open a new call, or load the seat pieces handed out at a ceremony by scanning its QR. They are also not told when a new call they can vote in appears. Add a "Votaciones" section reachable from the home, and a periodic notice for new votable calls.

Today `secciones` is an empty list, so the home has nothing to lead into, and `AuraHome` routes every trail value to `Inicio`. The helpers that understand the ballot text already live in this file: `ballotDetail` and `voteChoices` for the `[[opciones]]` block, `consultaBlock` and `consultaDe` for `[[consulta]]`, `preguntaDe` and `asientosDe` for the visible question and the "Asientos:" line, `unirPiezas` for matching vault pieces to calls, `jsonStrings` for JSON arrays, and `humanError` for messages. All of them are `private`, which in Kotlin limits them to this one file.

I want the votes screen, the `civic.*` calls and the watch for new calls in a file of their own rather than inside this already large one. That file needs these helpers. For example, it builds `OpenCall.opciones` with `jsonStrings`, and it will need the ballot parsers and `humanError` for its own error text. I could move the helpers over or copy them, but other code here still uses `visibleBallot` and the rest. Copies would drift apart. So I keep them where they are and make them `internal`, visible within the module. Their bodies do not change.

For the routing, `AuraHome` gains a `"votos"` case that shows `Votos(activity)`, and `secciones` gets one entry: the key "votos", the title "Votaciones" and the icon `Marca.votar`. `Inicio` probably builds its section entries from `secciones`, so that entry is what makes the section reachable. Pushing "votos" onto the trail then selects the new case, and any other value still falls through to `Inicio`.

For the notices, `MainActivity` gets `watchVotes()`. It starts a plain thread that calls `avisarVotos(this)`. Listing calls goes through `runAction("civic.list")`, which blocks, so it must stay off the main thread. The new file already uses `kotlin.concurrent.thread`, so I use that here too instead of bringing in coroutines just for this. It is meant to run once a minute from the watch loop. I still need to check that loop and make sure it actually calls `watchVotes`. I also need to confirm that `Marca.votar` exists and that a notification channel is registered before the first notice.

Since only visibility changes, the helpers keep their edge cases. `consultaDe` returns an empty list when the opening marker is missing, and reads to the end of the text when the closing marker is missing. `ballotDetail` returns the detail untouched when there are no options. `voteChoices` returns nothing without `[[opciones]]`. `asientosDe` returns an empty string when there is no "Asientos:" line, and it scans the embedded blocks too. `jsonStrings` turns null into an empty list and drops blank entries. `unirPiezas` leaves a piece as it is when `ceremonyKeyHash` fails or no secret call's `tallyKeyHash` matches, and it compares the hash ignoring case. `humanError` falls back to the class's simple name when the message is null.

Making the helpers `internal` also lets unit tests reach them. Tests should check these cases. `ballotDetail` followed by `voteChoices` returns the options trimmed and without blanks. `preguntaDe` removes both internal blocks and the "Asientos:" and "Resultado publicado por 2 de 3" lines. `consultaDe` tells a missing marker apart from an empty block. `consultaBlock` collapses whitespace in names and drops rows where both fields are empty. `unirPiezas` matches a piece whose digest differs from the call's hash only in case, and leaves a piece with an invalid key unchanged. It is also worth checking that the section list contains "votos" and that the route resolves to the votes screen.